Activities currently reach the back end through a client nested inside the network wrapper class, written as NetworkApi.ApiClient. We want that client to be a standalone network class that callers use directly. Its contract should be explicit and documented: an IOException when the server can't be reached, and null when the answer has no usable body.

This runnable builds a TreeMap with the token and the friend's phone, falling back to "" when friend or user_phone is null. It then calls NetworkApi.ApiClient.getInstance().postSignedWithToken against the delfriend endpoint and handles a Status, checking for null. The client it depends on sits inside a wrapper class. Its behaviour (signing, how a missing body is treated) probably lives across that wrapper, which is why I want it pulled into its own top-level class in com.evvano.manager.network with a singleton getInstance.

The method names and signatures stay postSignedWithToken, postForm and getData, so every caller only needs its import switched to ApiClient and the outer qualifier dropped. Other activities calling getData or postSignedWithToken get the same edit. Other users of NetworkApi probably exist, and their calls still need a look. The existing null check on status must stay, because the new client returns null for an empty or non-JSON body. Tests should pin down that sign is the lowercase MD5 of the params joined in key order, and that a non-JSON reply yields null.